On the order form, picking a contract from the spinner can set the wrong current contract when one contract's name is contained in another's, such as 现货原油 and 现货原油二. The picked row should select exactly the contract with that name. A price field holding only "." should be treated as empty and give the "请输入价格!" toast, not be treated as a price.

Today ModelFm's onItemSelected takes the row's toString, which is the whole map text, and walks contractMap looking for any contract whose name it contains. The first match in map order wins, so picking 现货原油二 can land on 现货原油. The same contains-style matching shows up where the spinner position is found from a name and where codeString is matched back to a row. I want to pull the "text" value out of the row map and compare it with equals everywhere, rather than try to order the map or prefer the longest match. Those would be fragile and would still accept rows that merely contain a name. The price check only tests isEmpty before Double.parseDouble. A lone "." gets past that and probably throws a parse error. I'll treat a field with no digit as empty for both price and quantity.

The test adds a contract with id 7 named 现货原油二, scale 1. It selects the last spinner row and asserts that getCurrModel().getId() is 7. It then types "." into et1, taps btn_dialog, and expects the "请输入价格!" toast. At the end it removes the added contract from rpContractList and contractMap.